The USB permission receiver for the item-wise sales report refers to the printer connection and print task through unclear names like `c2.ZRJWC` and `t2.JHVSL`. Readers cannot tell what these do. The printing code should use descriptive names that explain its purpose, and its behaviour must stay exactly the same.

Right now `UsbPermissionReceiver` waits for the permission broadcast. It checks `EXTRA_PERMISSION_GRANTED` and confirms that `usbManager` and `device` are non-null. Then it builds a `ZRJWC` from them, hands that to `ReceiptBuilder.buildItemWiseReport` along with the from and to dates and the items, and runs the result through a `JHVSL` task with a `ReportTaskCallback`. The names say nothing about what the classes do. That is why I'm renaming them across the project instead of adding comments or wrapper classes. `ZRJWC` becomes `usb.UsbConnection` and `JHVSL` becomes `printing.PrintTask`. Here I only swap the imports and the two constructor calls, and the permission condition and the arguments stay exactly as they are.

The same rename touches other places. `SalesScreenClickListener` and `ItemWiseSalesReport` hold the connection type, `ReportTaskCallback` extends `PrintTaskEvents.TaskCallback` and overrides `onError`/`onSuccess`, and `DeviceTypeHelper` should probably be checked for matching return types. The check that matters is that everything compiles and a granted permission still prints the report, while a denied one leaves the screen open.